The report dialog's selection listener enables and disables the dialog's confirm button through a bare -1 button identifier. That makes it unclear which button is meant. The check should name the positive button explicitly, so that readers can follow the logic without knowing Android's numeric button codes. Behaviour stays exactly the same.

In mode 0, ItemSelectionListener reaches the AlertDialog through the CompatDelegate's target. When the spinner position j is 0, it disables getButton(-1), and for any other position it enables it. Position 0 is probably the "choose a reason" placeholder, so the confirm button stays off until a real reason is picked. The -1 is Android's value for the positive button, but nothing in the code says so. I will replace it with DialogInterface.BUTTON_POSITIVE, which has the same value, and import DialogInterface.

Keeping the call and only naming the constant is the smallest change that leaves behaviour identical. The same cleanup belongs in DialogButtonListener's `i == -1` check and in CompatDelegate's raw resource ids, which should become R references. A test should confirm that selecting index 0 disables the positive button and any other index enables it.